The search screens register open/close callbacks on SearchView through an interface named f_2, with methods a() and b(). Nobody can tell from those names which method fires on open and which on close. The listener should have self-describing names so callers read clearly and are less likely to wire the wrong behavior.

Right now LocalSearchFragment passes an anonymous SearchView.f_2 to setOnOpenCloseListener. It overrides a(), which makes loadingLayout VISIBLE, and b(), which hides it with GONE. From the bodies, a() is the close handler and b() is the open handler, but nothing in the names says so. WholeSearchFragment follows the same pattern, using INVISIBLE instead of GONE. I'm renaming the interface to OnOpenCloseListener and its methods to onClose() and onOpen(). The mapping follows what each body already does, so behavior stays the same.

I could add a clearer wrapper interface and leave f_2 in place. That would just keep two names for one thing, so I'm doing a direct rename. The interface declaration inside SearchView, and the places where it calls a() and b(), have to change in the same step. Every other implementer needs updating too, or the build breaks. A test should check that opening the view hides loadingLayout and closing it shows it again.